When the configured language server cannot be launched for a workspace, starting language-server navigation lets a raw internal failure escape. It should instead surface as a coded 502 error carrying the failure's message, or a generic "could not be started" text, so clients get a meaningful response.

Right now `LanguageServerNavigation.start` resolves the workspace with `toRealPath`, builds `WorkspacePaths`, and constructs a `LanguageServerConnection` with no guard around it. If the connection cannot come up, a `LanguageServerFailure` propagates unchanged. The callers that map errors to status codes probably only recognise `CodedException`, so a failed server start likely ends up as an unclassified error rather than a proper response.

I will wrap only the connection construction. I will catch `LanguageServerFailure` there and rethrow it as a `CodedException` with 502, since the failure lies in an upstream process rather than in the request. The message is the failure's own text, falling back to "The language server could not be started." when that is null. Keeping the catch narrow means other exceptions, such as a missing workspace path from `toRealPath`, behave as before, and the handles and service wiring stays the same. A test should check that a failing start yields a `CodedException` with code 502 and the expected message. The new jobs test class, which already imports `CodedException` and `assertThrows`, is a natural place for that.